The cast-screen dialog test no longer reflects how the app really starts. In the app, the engine's startup hands the Cocos runtime its application context before any course can open the dialog. The test skips that step, so the dialog runs in a state the app never reaches. The test should set up the same precondition, so it keeps checking that the dialog shows its help links and that closing it answers the course.

Right now `theDialogShowsLinksToHelpAndClosingItAnswersTheCourse` builds a plain Activity and shows `CastScreenDialogFragment` with its arguments. Nothing gives `ORT` an application context first. In the running app, `OrtCocosStartup` always does that before a course can ask for casting. The casting path now probably relies on that context: the companion LeBoCast tests now see the SDK bind and then refuse the search with a different code. So the fragment test would exercise a state real users never hit. One option is to make the dialog or the cast manager fall back to some other context when `ORT` has none. I don't want that, because it would hide a missed startup in production.

Instead I mirror the startup in the test. I call `ORT.setAppContext` with the Robolectric application before building the activity, and add a comment naming what it stands for. That context is global and outlives the test, and Robolectric gives each test its own application, so a leaked context would point at a stale one. The assertions stay as they are: the help links show, and closing the dialog still answers the course through the eval-JS broadcast.